This class's override of the declared-functions hook uses terse names that are hard to read. These are `h()`, `k()`, `b1()`, `b_2.d_2.Function` and `f_2.Q.a`. It should read in terms of the real descriptor API: the containing class, its function type kind, and a factory that creates the invoke function. Behaviour should stay exactly the same.

Today `h()` casts `k()` to `b_2` and switches on `b1()`. For `b_2.d_2.Function` it returns a single function built by `f_2.Q.a(..., false)`. For `SuspendFunction` it does the same with `true`. Every other kind gets an empty list. The meaning is right, but nothing in the names says it. Other files in this effort are moving to readable library names, such as typealiases mapping `u_2` to `FunctionDescriptor`. I want this override to match the base class's `computeDeclaredFunctions`. It should read `containingClass` and `functionTypeKind`, compare against `FunctionTypeKind.Function.INSTANCE` and `SuspendFunction.INSTANCE`, and call `f_2.Factory.create`.

The superclass must actually expose `computeDeclaredFunctions` and `containingClass` under these names, or the override stops matching. That needs a check. The same goes for `b_2.functionTypeKind` and `f_2.Factory`. The `when` needs no change of its own, because the kinds compare by equality. A test should pin three cases: exactly one declared function for Function with the flag false, exactly one for SuspendFunction with the flag true, and an empty list for any other kind.